The process-list columns read typed field values through a free-standing helper that takes the process as its first argument. Reading a field should instead be a call made on the process itself, so columns read naturally and match the rest of the code. Column behaviour stays the same.

The Args column's presentation compares the NAME field with the ARGS field and shows an empty string when they are equal, otherwise the args. Both reads go through `typedValueOf(process, field, String::class.java)`. The generic column's `processValue` uses the presentation result when there is one. When the presentation is absent or returns null, it reads the field as `valueType` through the same helper. Nothing about the values is wrong. The problem is the call shape: the process is passed in rather than being the receiver, which reads awkwardly next to code that treats typed field access as something the process offers.

I rewrite these call sites as `process.typedValueOf(field, type)` and keep the arguments, the precedence and the equality check as they are. The receiver form probably needs a matching declaration elsewhere. I still need to check that it exists and that no other callers of the old form are left behind. A test should pin down two things. First, the Args column shows an empty string when args equal the name and shows the args otherwise. Second, `processValue` falls back to the raw field when the presentation returns null.